ImageData reports its pixel format and color type through types that do not fit. The format is a tensor.ElementType, and the color type is a BaseBinderWithSource, which is a UI binder class. Callers handing images to TensorFlow Lite need the real TensorFlow Lite data type and color space type so that these values can be used directly.

Today the format field is declared as tensor.ElementType.UINT8. getColorType returns a BaseBinderWithSource, and it maps an ARGB_8888 bitmap to BaseBinderWithSource.RGB and ALPHA_8 to BaseBinderWithSource.GRAYSCALE. Any other config goes to the default branch, whose comment says reading a config calls for a change here and in the ArgbBitmap constructor, which only accepts ARGB_8888. BaseBinderWithSource is now an abstract binder tied to a Source with an order that FilterPreferenceStore ranks by. Nothing in that class makes it a color space, so using it as a return type is a mismatch. I'm retyping format as org.tensorflow.lite.DataType.UINT8 and getColorType as org.tensorflow.lite.support.image.ColorSpaceType, keeping the same RGB and GRAYSCALE mapping. That is better than adding local enums, because callers probably pass these values straight to TFLite image processing.

The switch logic, the null-image check and the default branch stay the same. Every caller that reads format or getColorType probably needs to move to the new types, and I still need to check those callers. A test should confirm that an ARGB_8888 bitmap yields ColorSpaceType.RGB and ALPHA_8 yields GRAYSCALE, that format equals DataType.UINT8, and that the no-image case still throws.